The submit handler on the credit certification screen is very hard to read. Its local variables are named after things they do not hold. The one called `mobile` actually holds the name and hides the real mobile number from the intent. `address` holds the sex, and `building` holds the address. Anyone checking which ID-card field goes to which server argument has to trace each one by hand. The image-result handler also has a file named `owner`. I want names that say what each value is, with the validation order, messages and submitted values left exactly as they are.

Today `submitCertification` reads eight text fields into locals whose names have nothing to do with their sources. The mismatches are:
- `mobile` holds the name field.
- `address` holds sex.
- `detailAdress` holds the birth date.
- `checkInName` holds nationality.
- `idNy` holds the ID number.
- `building` holds the card address.
- `credential` holds the issuing authority.
- `desc` holds the validity range.

The validity string is split into `start` and `end` before its dash is stripped. That ordering matters because a field holding only "-" becomes empty and trips the validity check. The emptiness checks then run in screen order, and only the issuing authority goes through `CheckUtil.isLegalText`. Finally everything is passed positionally to `presenter.submitCertification`, together with `this.mobile`. A comment explains that the local `mobile` shadows the field, and also notes that the image ids come from the presenter.

The problem comes from the names alone. The worst one is the local `mobile`. A reader sees `mobile` as the third argument and `this.mobile` near the end, and has to lean on the comment to tell them apart. With `address` meaning sex and `building` meaning address, a future edit could easily pass the wrong value to the wrong slot without anything looking off.

I'm renaming the locals to `name`, `sex`, `birthday`, `nation`, `idNo`, `address`, `issuingOffice` and `validity`. That follows the widget names (`...FaceName`, `...FaceSex`, `...BackIssue`, `...BackStartAndEnd`). I'm only renaming, not restructuring the method into a data object or a table of field and message pairs. This is meant to be a behaviour-neutral change, and a rename is easy to verify line by line.

The tricky part is that `address` already exists with a different meaning. It must end up holding the card-address field, and every old use of `address` (meaning sex) must become `sex`. Doing the renames in a careless order could silently swap two arguments. I'll rename `address` to `sex` first, then `building` to `address`.

The shadowing comment no longer applies once no local is called `mobile`, so I'll trim it to just note that `this.mobile` is the intent extra. I'll keep the explicit `this.` anyway for clarity. I should still check whether the class has a field called `name`, since the new local would then shadow that instead.

One thing the clearer names expose: `birthday` is validated for emptiness but is not among the arguments handed to the presenter. A rename must not change that. Whether the presenter should receive it deserves a separate look rather than being folded in here.

In the image-result handler, `owner` becomes `pickedFile`. Nothing else about how the path is derived changes. Related files in the project have the same kind of naming issue, such as `gps`/`gps1` and `contentView2`, and they are being cleaned up alongside. Those are independent renames, though, and don't interact with this method.

A test should pin the observable behaviour so the rename is provably neutral. Fill each field with a distinct value and assert that the presenter receives them in the same positions as before: name, sex, nation, ID number, address, issuing authority, start, end, then the image ids and the intent's mobile. Blank each field in turn and assert that only the first empty one in screen order produces its toast. Assert that a validity of just "-" yields the validity message. Assert that illegal characters in the issuing authority are still rejected.